When loading more items in an order's item list fails, through a server error or a failed request, the list's page number still moves ahead. The next load-more then skips a page of items. A failed load-more should leave the page number unchanged so the next attempt asks for the same page again.

The item list probably bumps its page number before it sends a load-more request. On failure, OrderDetailListHandler only shows a toast (the response's message or the 500 text) and stops the refresh and load-more spinners, so the bumped number stays. Rather than reworking when the activity increments the page, I'll step the number back by one in the handler's two failure paths, the non-success response and case 500. I'll only do this when the request was a load-more, which the handler tells apart with !activity.canLoadMore. The meaning of that flag is unclear from its name, so I'll check it matches how the activity starts a load-more. A failed pull-to-refresh must not touch the page.

The test opens the 待收货 web order page, follows its 订单商品 link to the item list, and waits for the first page with its one row. It then points ApiConfig.HOST at an unreachable host and triggers loadMore. Once mPullLoading clears, getPageNum should still read 1. The shared loadMore helper probably also has to scroll the RecyclerView to its last row first, so the view really starts a load-more.